When a bulk tenant launch starts at index 1, one fewer tenant than the requested count is launched, because count is treated as an end index rather than an amount. Starting at 1 with count 10 should launch ten tenants, matching how every other start value behaves.

In CSPBulkTenantLaunchController, count becomes an exclusive end index by adding wiz.startCount to wiz.count, but only when startCount is greater than 1. For startCount 0 the addition does nothing anyway. For startCount 1, count keeps its original value and is still used as the end, so start 1 and count 10 stop before 10 and launch nine tenants. Start 5 and count 10 correctly give indices 5 to 14. The guard was probably meant to cover a zero start and was simply set one too high.

Lowering the check to startCount > 0 makes start 1 behave like every other positive start, and zero stays unaffected. I'm keeping the addition itself rather than reworking the loop. CSPActivateBulkTenantController and CSPBulkTenantController use the same > 1 guard and need the same fix. A test should check that start 1 with count 10 runs exactly ten iterations, covering indices 1 through 10.